The invoice province delegate declares its item list as holding nullable TripBookingInvoiceDatatItem entries, though the list never carries nulls. Its signatures should use non-nullable items, so they agree with the adapter's list type and with the other delegates being tightened the same way.

At present TripBookingInvoiceFieldDelegateProvince extends AdapterDelegate over a list of nullable TripBookingInvoiceDatatItem. Both isForViewType and onBindViewHolder take that nullable list type. isForViewType only does an `is InvoiceFieldProvince` check, which is false for a null anyway. So the nullability gains nothing and only forces later code to deal with a null that should never appear. The voyage solutions train delegate is getting the same tightening. The adapter that hosts this delegate probably has to be declared over the non-nullable list too, or the generic types will not match. That needs a look, along with any sibling invoice field delegates registered on the same adapter.

The fix is to drop the `?` from the type parameter and from both overridden signatures. I prefer this to keeping nullable items and adding null guards, because the data never carries nulls. The `textUpdated` field and the rest of the binding logic stay unchanged. The compile is the main check. A test could bind a list holding an InvoiceFieldProvince item and confirm the delegate claims that position and binds it.